When the first-gift dialog in the home screen is dismissed, the code fires the scratch retry event through an unclear `c.c().a(...)` call. It should use the standard EventBus default instance and post call, matching the rest of the codebase, so that readers can follow it and it keeps working with the EventBus library.

`FirstGiftDismissListener` imports `org.greenrobot.eventbus.c` and, once the guide delay from `RequestUtils.delayRequest` fires, calls `c.c().a(new ScratchRetryEvent())` inside the `SimpleCallback` after `super.accept(value)`. It is unclear what `c` and `a` are. The code probably means to get the default bus and post the event. Other classes, such as `FacebookLoginProvider`, `BannerPageAdapter` and `AppJobService`, are moving to `EventBus.getDefault().post(...)`. Keeping this one form makes the code readable and ties it to the library's public API.

I swap the import for `EventBus` and replace the call with `EventBus.getDefault().post(new ScratchRetryEvent())`. The delay and `mGuideDelay` assignment stay as they are. `GuideDismissListener` has the same pattern and needs the same edit. I should also grep for any remaining `c.c().a` or `getDefault().a` uses. A test should check that a `ScratchRetryEvent` reaches subscribers on the default bus after the delay.